When a task web page opens a second web page over itself, such as its help page, and the user goes back, the first page loses its web view: it is stopped and destroyed or points at the closed page. A page opened without a code also misbehaves when a link leads to an article. Reminders added from a page seem to ignore the chosen date. The first page should stay usable, and reminders should use the chosen date.

The activity keeps its web view in a field that all instances share, because the test reaches it as C_WebView.webview. When a second C_WebView opens, that field points at the new page's view. On back, the lower page resumes before the upper one is destroyed. The upper page's onDestroy then calls stopLoading and the rest of its cleanup on whatever the shared field holds. So the returning page is left with a dead or foreign view. I refresh the field in onResume from this activity's own t_check_wv_check_page view. In onDestroy I look up a local view the same way, so each page tears down only its own. Making the field per-instance would be cleaner, but other code reads it as C_WebView.webview, so that is a larger change.

Reading codeContent with bundle.getString(key) gives null when the caller passes no code. That probably breaks the article-link handling in onPageFinished. Using the field's current value as the default keeps its initial value.

In the reminder code, eventID comes from dateToStamp(date), but mCalendar is never set from it, so I set it to that time. The test opens the help page, goes back, and checks the same URL is loaded and destroy was not called. It then checks that an article link hides common_head_iv_all.